The pack-digest callback in TaskCallback only works when the payload is a PackDigest, and it records each resolved map file in mapData.mainIndex as a MappingEntry. Other parts of the loader now hand over base entry objects and expect ListenerBinding records in that index. As a result, these code paths either fail to cast or store records of the wrong kind. The callback should accept any base entry, index under its content id, and keep all three storage paths consistent.

Today handlePackDigest casts the incoming object straight to PackDigest. It then resolves a stored file in one of three ways: through services.resolve, through a "ref_" + id file under a linked directory, or through the same resolve step in a later branch. It copies that file into target and builds a MappingEntry from mapStore, the file and the digest. Under the mapData lock it puts that entry into mainIndex under digest.getContentId() and sets mapData.entries to DateTime.now(). The only thing the callback actually needs from the digest is the content id, plus whatever the entry constructor reads. A cast to PackDigest is narrower than it needs to be.

I plan to cast to BaseEntry and construct a ListenerBinding at all three sites, leaving the file resolution, the copy and the locking as they are. I could widen only the cast and keep MappingEntry, but readers of mainIndex probably expect ListenerBinding now. Mixing the two kinds in one map would push the failure to whoever reads it. I still need to confirm that BaseEntry exposes getContentId and that ListenerBinding has a constructor taking a store, a file node and a BaseEntry. I also need to check that mainIndex's declared value type and every reader of it agree with the new record type.

Edge cases to check: the linked-file branch builds its entry from linkedFile rather than stored, and that difference has to be kept. A payload that is not a BaseEntry will still throw on the cast. A test should send a plain BaseEntry through each branch. It should assert that mainIndex holds a ListenerBinding under the right content id and that entries is refreshed.